Native screens built on BaseNativeActivity extend AppCompatActivity directly. They therefore miss the shared host behaviour that other activities get from a common host base class. They should use the same host base as the rest of the app, so that host-level setup works the same way on every screen.

BaseNativeActivity is the base of the native screens. It is injected before anything in onCreate runs, and after that it calls onInitialize and onPostInitialize. Right now it extends AppCompatActivity directly. Whatever common hosting logic the project keeps in HostActivity therefore never reaches these screens. The cleanest fix is to change the superclass so that BaseNativeActivity extends HostActivity. Copying that logic into this class would split the behaviour in two places. HostActivity sits in the same package, so it needs no import, and the AppCompatActivity import becomes unused and goes away. This assumes HostActivity itself extends AppCompatActivity, which I still need to confirm, so that getSupportFragmentManager and the Fragment handling here keep working.

I also need to check the onCreate ordering. Injection has to stay first, and HostActivity's own onCreate must not touch the appConfiguration field or other injected fields before AppInjector has run. I should also look for methods that both classes define, because overriding them could change behaviour without any warning. A test should confirm that a native screen still gets its injected fields, still calls onInitialize and onPostInitialize in that order, and now behaves like a HostActivity.